When the news pull service finishes, it broadcasts its result before the fetched items are necessarily in the database. A screen that reloads on that broadcast can show stale news. Feeds that fail with a coded RSS error are also not counted as failures, so if every active feed fails that way the service still reports success. The broadcast should go out only after all fetched feeds are stored, and it should report failure correctly whichever kind of feed error occurs.

Right now the loop over `storage.getActiveFeeds()` loads each feed and passes `storeItems(feed, rssFeed)` to a `BackgroundTask`. Nothing waits for those tasks, so the result broadcast after the loop can run while writes are still in progress. Separately, the `CodedRssException` catch only logs, while the `RssRuntimeException` catch also increments `errors`. So a coded failure never counts toward the "every active feed failed" condition.

I want to keep storing off the loop, so a slow write doesn't hold up the next feed's download. Only the broadcast needs to wait. I'll count the feeds that were loaded and handed off, have each store task release one permit on a shared semaphore, and acquire that many permits after the loader is closed. The release goes in a `finally` so that a store that throws still counts as finished. The `saveNews` change elsewhere makes such a throw roll back cleanly instead of leaving the transaction open. When no feed loads, acquiring zero permits returns at once, so the no-active-feeds case still reports success. I also add `errors++` to the coded-exception branch.

One thing I still need to check is how `BackgroundTask` runs its `Runnable`. If it could ever run on the thread that is now blocking, the wait would never end. In a test I'd check that stored news is visible when the broadcast arrives, that all-coded failures produce the failure code, that a throwing store does not hang the service, and that zero active feeds still reports success.